In digital mode, the finances transaction screen has to inflate the digital transaction layout through a binding that really belongs to that layout and gives access to its transaction list. Today it uses a binding type that probably does not match the layout, so the digital screen can fail to build or show the list. Default mode should behave as it does now.

In onCreateView, the fragment checks ViewFinder.isDigitalMode(). In the digital branch it inflates FinancesDigitalBinding, takes transactionRecyclerView from it, sets lifecycleOwner and returns root. The fragment needs nothing from the digital binding except the recycler view and the root, so any binding class that is tied to fragment_digital_finances_transaction and exposes transactionRecyclerView will do. The replacement's inflate casts the result of ViewDataBinding.inflateInternal for that layout to its own type. That means the layout-to-class mapping has to produce this type or a subclass of it, or the cast throws at runtime. That mapping still needs a look. I change only the import, the field type and the inflate call. The default branch stays as it is.

I don't patch FinancesDigitalBinding to fit the layout. I switch to the binding class the layout itself resolves to, because that keeps the cast and the field access in line. FinancesDigitalBinding may still be referenced elsewhere, and those uses need checking. A test should pin two things. In digital mode, onCreateView returns a non-null root with a non-null transactionRecyclerView. In default mode, the existing binding is still used.